On the task statistics screen, rotating the device or otherwise recreating the activity leaves extra or overlapping statistics fragments stacked in the container. After recreation the screen should show a single month-statistics view, just as on first launch, without duplicated or leftover day/month views.

In onCreate, TaskDataActivity always builds a new MonthDataFragment, adds it to R.id.fragment_td and shows it. After a configuration change, though, the support FragmentManager has already restored the fragments from the previous instance. So we end up with a second month fragment on top of the restored one. A restored DayDataFragment may stay visible too, while our fields point at fresh instances the tab logic knows nothing about.

Guarding on savedInstanceState would skip the add, but monthDataFragment and dayDataFragment would stay null. Instead I go through getSupportFragmentManager().getFragments() and pick up the existing instances by type. Then I call the existing hideFragments(transaction) and create and add a month fragment only if none was found. After that I show the month fragment. The test should recreate the activity and assert that exactly one MonthDataFragment exists and is visible.